Deleting an id from a comma-separated id list can corrupt the list when one id is a substring of another, for example "2" inside "12". Only the exact id should be removed, with one neighbouring comma, and an id not in the list should leave the list unchanged.

Right now `convertId` finds `delId` with a plain `indexOf`, so in "12,34,2,5" it matches the "2" inside "12". That lands in the middle branch, where `replace(delId + COMMA, "")` strips every "2," in the string, giving "134,5". When the id is missing entirely, `indexOf` returns -1, and that case drops into the other branches with no check for it. The javadoc even describes the substring matching as expected behaviour.

I will search for `COMMA + delId + COMMA` inside `COMMA + idList + COMMA`. The padding means only whole ids match. The match index in the padded string equals the id's start index in `idList`, so the existing first and last branches keep working. I will add an explicit miss case that returns `idList` unchanged. For the middle case I will cut out exactly the id and its trailing comma with substrings instead of `replace`, so only one occurrence goes. A list holding only `delId` still goes to the first branch and needs a separate look. Tests should cover the three "12,34,56" examples, "12,2" without "2" giving "12", "2,12,22" without "2", and an absent id.